The anime details screen cannot use MovieDetailBinding2 as things stand. AnimeDetailsActivity and its listeners look up views such as the close button, the comments text, the resume progress bar and title, the favorite button, the toolbar title, the scroll view, the related list and its empty view, and the loading bar. The binding has none of these names, so the screen cannot compile against it. The screen needs to reach the layout's existing views under the names its code already uses.

MovieDetailBinding2 stores its views as final fields whose names come from its constructor parameters: downloadProgress, shareText, playIcon, castLayout, watchlistText, extraLayout, scrollContainer, commentsLayout, synopsisText, relatedList, loadingBar, posterImage, subtitleText and others. The anime screen reads different names, such as resumeProgressBar, toolbarTitle, favoriteButton, recyclerView and progressBar. It also reads the layout's back button and comment-size text through getCloseButton() and getCommentsText(). MovieDetailBinding3 passes those two views to the constructor as posterImage and subtitleText.

Renaming the existing fields would probably break other callers. So I'll add final alias fields that point at the same view objects and assign them at the end of the constructor. For the close button and comments text I'll add getters, since that is the form the activity calls. The sibling bindings (MovieDetailBinding4, DetailsBinding, BaseScreenBinding) follow the same alias pattern.

castLayout is aliased twice, as both resumeIcon and resumePlay, because the listeners treat it as both. The types have to line up exactly: ScrollView for scrollView, LinearLayout for the layout aliases, RecyclerView for recyclerView. The matching imports probably still need a check. A test should build the binding and assert that each alias refers to the same instance as its source field, for example that recyclerView is the same object as relatedList and getCloseButton() returns posterImage.